Several names in the codebase are cryptic or misleading. The SAX base handler keeps the current element code in a field called `tmpToken`, the list holder uses `vt`, `va`, `vtime` and `vc` for its text views, and the navigation tool calls its "previous page" button `mPreview`. These names make the code harder to read. The renames should not change behaviour.

In BaseSAXHandler, startElement maps the element name to an integer code in `tmpToken`: 1 for Result, 2 for Message, 6 for PageCount, and 0 for anything else. endElement calls doEndElement and then resets the field to 0. Subclasses such as PostPageCountSAXHandler switch on this field in characters() to decide where contentStr goes. The field is not temporary. It is the token of the element being parsed, so I'm renaming it `currentToken` and updating the class doc comment to match. I'm keeping it protected and keeping the same integer codes. Turning the codes into an enum would be cleaner, but it would touch every subclass's switch, and this pass is only meant to rename.

Because the field is protected, every subclass that reads it has to be renamed too. PostPageCountSAXHandler does. Other handlers probably do as well, and the compiler will flag any I miss. In the same pass I'm renaming the cryptic view fields in PengfuListHolder to `titleView`, `authorView`, `timeView` and `contentView`. In NavigateEndTool, `mPreview` becomes `mPrevious` and the constructor parameter `showProgress` becomes `progressDialog`. No tests are needed beyond the existing parsing and UI behaviour staying the same and the build compiling cleanly.